The model classes, including UserInputVerificationstatusSuccessResponse, tag their JSON field names with an unclear in-house annotation, o.getMinimumPrice(write = ...), instead of Gson's standard field naming. The field-to-JSON mapping should be declared the standard Gson way, so it is readable, recognized by Gson and tooling, and consistent across the models.

Right now each field of UserInputVerificationstatusSuccessResponse (phoneStatus, emailStatus, walletPinStatus, allRequiredUserInputFieldsPopulated) carries getMinimumPrice(write = "name") next to getFrontEndDescription. What getMinimumPrice actually is stays unclear. Whether it really drives serialization still needs a look. I'm switching to com.google.gson.annotations.SerializedName with the same string values. The JSON names don't change, so the wire format should stay the same. I'm keeping getFrontEndDescription, since it may serve a separate purpose, probably exposure. I'm not deleting the annotations outright, because some JSON keys differ from the field names (Error, Stores, ID, payment_method), and an explicit name is still needed there.

The same swap goes across the other models, some of which use the fully qualified o.getMinimumPrice form. Imports change too, replacing o.getMinimumPrice with the Gson one. After that I should check whether getMinimumPrice has any remaining users. A test should round-trip this response through Gson and confirm that each key, including allRequiredUserInputFieldsPopulated typed as Object, maps to its field, and that an absent status stays null.